Many UI tests reach the fragment of the home screen's open tab by repeating the same long chain through the fragment manager and the nav host, each with its own copy. This clutters the tests and means any change to how tabs are hosted must be fixed everywhere. They should share one way to get it.

In ViewersTest, both openVideo and imageOpensInThePagerOfItsFolder get the list fragment the same way: from the home MainActivity they call supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then take the first of its childFragmentManager's fragments and cast it. The same chain is copied into RemoveAdsTest, AdStepTest, EditVideoTest, SettingsTest, and a private tab() helper in HomeTest. Every copy hard-codes the navigation host id and assumes the first child is the open tab, so a change to the layout breaks all of them at once.

I will put one extension, MainActivity.tab(), next to AppRun in the start package. That makes it available to every test class through an import. Keeping HomeTest's private helper local would leave the duplication in place. The helper returns a plain Fragment, and each caller still casts to VideoFragment, ImageFragment or SettingFragment. The non-null assertion and the first() lookup stay the same, so tests keep failing loudly if the nav host is missing. This is only a refactor, so the existing tests must pass as before. No new test is needed.